The panels pass bare numbers such as 1002 as request codes to sendGet and then compare against the same number in their callbacks. Nothing ties a number to its meaning, so it is easy to get one wrong. Each request type should have one named, shared code that every panel uses.

Right now PinLun1_RecivePanel sends its list request with the bare code 1002 and checks code == 1002 in getIOAuthCallBack. Several other panels reuse 1002 in the same way, and other codes like 1001, 1003, 1004, 1035 and 1040 are scattered across the project. Nothing shows that 1002 means the case-list (anli) request, except a few comments saying the two numbers must match. I'll give each code a named constant on XUtilsHelper, since that is the class every panel already calls sendGet on, and replace both the send and the check with XUtilsHelper.anli. That keeps the pair tied to one symbol. Defining a local constant in each panel would leave the duplication in place.

The constants have to keep the old numeric values. XUtilsHelper probably maps the code to a response parser, so that still needs a look. Every panel using 1002 changes together, and comments that name the number get updated. A test should check that a page-1 anli reply still reaches the list-building branch.